In LayerState, the local that holds the raw bits of the pivot X coordinate is called just `bits`. That name says nothing about what it holds, which makes the pivot-packing code harder to read next to its pivotY sibling. Give it a name that says it is pivot X, and change nothing else.

The code computes pivotX and pivotY from `pivot` and `size`. It stores the raw float bits of pivotX in a long named `bits`. It then packs the low 32 bits of pivotY with `bits` shifted left by 32 and passes the result to `graphicsLayer.h`. The arithmetic is fine. The problem is only the name: `bits` could refer to either coordinate, and the reader has to trace it back to see that it is the X half that goes in the high word.

I am renaming the local to `pivotXBits` and keeping the same expression. I am not inlining it into the call. A named intermediate keeps the long packing line readable, and it makes clear which value is the upper 32 bits. The local is used only inside this block, so nothing else in the method has to change. Behaviour stays identical, so no new test is needed. Existing tests that check pivot placement should still pass unchanged.